When I open a new recurring income form, or a recurring expense form in the fragment screen, the start date shows the epoch (1 January 1970) instead of today. Recurring entries have no budget period, so their start date should default to today, the way the expense form already does.

In NewIncomeActivity the default start time is clamped into the budget window: it is raised to minDate when it is earlier and lowered to maxDate when it is later. For recurring entries the window is never set up, so minDate and maxDate both stay 0. The current time is never below 0, but it is always above a maxDate of 0, so cTime collapses to 0, which is the epoch. The comment even describes this outcome. My fix is to skip the upper clamp when isRecurring. I leave the lower clamp alone, because minDate of 0 can never exceed the current time. I prefer this over giving recurring entries fake bounds, since they really have no period. I also rewrite the comment so it matches the new behaviour.

The same clamp appears in the Kotlin NewIncomeFragment, the Java NewIncomeFragment and NewExpenseFragment, so each one gets the matching recurring guard and the comment in the Kotlin NewIncomeFragment is updated too. One-time entries keep being clamped exactly as they are now. For tests, I open three of the forms in recurring mode and check that the calendar reads within a minute of System.currentTimeMillis().